The branded overview fragment refers to its libraries through short, opaque names. The event subscriber annotation is `com.c.a.h`, the return type of `newPromise()` is `com.e.a.a_2<T>`, and the scroll listener is attached through `recyclerView.a(...)`. These names do not line up with the event bus, RxLifecycle and RecyclerView APIs that the rest of the project is moving to. The fragment should use the real public library names so it compiles and stays readable and maintainable.

Right now the fragment marks `onLoginEvent`, `onLoginoutEvent`, `onTokenRefreshed` and `onBrandedChanged` with `@com.c.a.h`. Each of these handlers just calls `reloadIfResumed()`. `newPromise()` returns `com.e.a.a_2<T>`, and the first page of results attaches `LoadMoreListener` through `recyclerView.a(...)`. The other files in this effort settle on standard names. `FileExplorerContract` and `PromisingPresenter` now declare `newPromise()` as returning `com.trello.rxlifecycle.LifecycleTransformer<T>`. `LifecycleFragment` imports the trello RxLifecycle classes and uses a `BehaviorSubject<FragmentEvent>`. `MessageActivity` calls `addOnScrollListener`. Since this fragment overrides `newPromise()`, its return type has to match `LifecycleTransformer<T>`, or the override breaks.

I'll swap each annotation for `@com.squareup.otto.Subscribe`. That is probably what `com.c.a.h` stood for, but it still needs a check against how the bus is registered. I'll change the return type and use `addOnScrollListener(loadMoreListener)`. Behaviour should stay the same. Listener creation still happens only when `loadMoreListener` is null, and it still comes before `setAdapter`. The body of `newPromise()` keeps choosing between the host activity's promise and the fragment's own. A test should confirm that a posted login, logout, token or branded event triggers a reload while the fragment is resumed. It should also confirm that scrolling to the end loads the next page.